The opacity setters on the sticker views have misspelled, hard-to-read names. `StickerView.setViewAlpht` and `AnimatedStickerView.setSimVAlph` make it unclear what they do, and callers in the cut-paste edit screen repeat these names. Both should get clear, correctly spelled names that describe setting the alpha percentage. Opacity behavior must not change anywhere, including the alpha slider and sticker restore.

Today `StickerView.setViewAlpht(int)` stores the percentage in `alphaPercent` and applies `alpha / 100.0f` to its inner view. `AnimatedStickerView.setSimVAlph(float)` applies the same percentage-to-fraction conversion to `contentView` and ignores errors. Both names are typos or unclear abbreviations, so readers have to open the method to learn what it does. In `CutpasteEditFragment` they are called from `setSelectedAlpha`, from the sticker rebuild path after construction with `stAlpha`, and from the wrapper restore path with `wrapper.alpha`. I'll rename them to `setViewAlpha` and `setContentAlpha`. The second name says it only affects the wrapper's content view, not the wrapper itself.

This is a pure rename, not a consolidation. The two methods take different parameter types and act on different views, so merging them would change behavior. Every call site needs updating, including `StickerView`'s own constructor call with `alphaPercent`. I should still search the project for any other callers. There are no new edge cases. A test only needs to confirm that setting 50 still yields a view alpha of 0.5 on both views.